The attribute content-assist proposal group still calls helper names and fields that no longer match the shared proposal-group base class, so it is out of step with its sibling groups (element, namespace, attribute-value, tag completion) and probably does not build. It should use the same base-class API they do, while attribute completion behaves exactly as before.

Today AttributeProposalGroup sets a `requiredImage` field and picks it for descriptors whose `isRequired()` is true. It prepares each `XmlAttributeDescriptor` through `prepareAttributeDescriptor`, gates itself in `validatePosition` with `isContextValid()`, and builds the inserted name/value pair through `createNamedProposal`. The sibling groups are moving to one vocabulary: a single `image` field, `hasNamespaceResolver()` for position checks, `resolveElementNamespace`, and `createXmlProposal`/`createXmlElementProposal`. This class has to follow, so I use `secondaryImage` for the required-attribute icon, `resolveAttributePrefix` for descriptor preparation, `hasNamespaceResolver()` in `validatePosition`, and `createAttributeProposal` for the final proposal. I keep the edit to renames rather than reworking the logic, so the behaviour is unchanged.

Two points need care. `createAttributeProposal` is now called both with a descriptor, context token and length, and with the completed string, token, length, selection, image and insert value. The two overloads differ in arity and first-argument type, so they should resolve cleanly, but I check that the base class declares the six-argument form. I also still need to confirm that `hasNamespaceResolver()` means the same as `isContextValid()` did. If it is narrower or wider, attribute proposals would appear in different places. A test should cover four things. A required attribute shows the REQ image and an optional one the plain image. Attributes already resolved in the tag are not proposed again. The caret lands at the start of the value. `validatePosition` is false when no namespace resolver is present.